The Robolectric stream tests leak state from one test to the next. The stream service started by one test is never torn down, and captured PCM from an earlier run carries over. Assertions can then pass or fail depending on test order. Each test should start clean and be independent.

Right now each test calls Rig.start(), which opens a camera and starts a StreamService, but nothing ever destroys that service afterwards. Its capture threads probably keep running into the next test. Rig.pcm is also never reset, so samples from a previous test stay in the buffer. In recorderGainMuteAndFlvRules the code sets gainShift and then waits on last(0), last(1) and last(2). Stale samples, or samples captured before the gain took effect, can satisfy or confuse that wait.

My fix is to clear pcm at the top of Rig.start() so every start begins with an empty buffer. I add an @After method that calls Rig.service.destroy() in both LiveStreamTest and StreamServiceTest. Teardown belongs in the test classes rather than inside start(), because every test needs it even when its assertions fail partway. It relies on Rig.service being set by start(), which I still need to confirm. In the gain test I also wait until pcm is non-empty before changing gainShift, so capture is actually running. The test should then check that the gain, mute and FLV assertions hold whatever order the tests run in.